Code that reads the status of a `Resource` is inconsistent. Some places use a top-level `Status` type, others use `Resource.Status`, and some use a bare `Status` without importing it. That name also clashes easily with other status types in the project, such as Sentry's `SpanStatus`. I want a single, clearly named status type for loading, success and error, used the same way in every screen and view model. This makes the code compile reliably and read consistently.

Right now this fragment imports `unnamed.Status` and switches on `response.status` with `Status.LOADING`, `Status.ERROR` and `Status.SUCCESS`. It toggles the swipe-refresh indicator and handles the message or the data. Elsewhere, the PIN login fragment spells it `Resource.Status`. Some files use `Status` without importing it at all, so they probably depend on a same-package class or simply don't resolve. A generic `Status` is also ambiguous next to things like `SpanStatus`. I'm settling on one distinct name, `ResourceStatus`, in the `unnamed` package. Keeping a nested `Resource.Status` would leave the other call sites awkward, and keeping a bare `Status` would keep the ambiguity.

In this file the change is only to the import and the three `when` branches. Behaviour stays the same: LOADING turns refreshing on, and ERROR and SUCCESS turn it off. The `Resource` class and its constructor calls in the view models have to follow, and every observer needs the new import. That includes the files that use static imports of ERROR, LOADING and SUCCESS. A full build is the real check that no old reference remains. The `when` should still cover all three states, as it does now.